The screens share app-wide state (located city, picked city, map centre, user position) but each names the same value differently, so one screen's writes never reach another's reads and the code doesn't agree on one shared definition. I want a single, consistent set of shared values that every screen, including the map screen, reads and writes, so city choice and map centre carry across screens.

In MapAct, the first location fix compares GlobalParams.currentCity with GlobalParams.selectedCity to decide whether to pan to the user's position. onMapStatusChangeFinish writes the map target into GlobalParams.centerLatitude and centerLongitude. Other screens use yet other names for the same things: SelfMapAct uses centerLat and locationCity, SearchEditAct uses defaultCity, and MainActivity and MainPresenter use their own. The shared GlobalParams class now declares one set: locatedCityName for the located city, and coreLatitude/coreLongitude for the centre that park lists are searched around. So MapAct should read locatedCityName and write coreLatitude/coreLongitude. I'm renaming each use rather than keeping the old fields as aliases. Aliases would leave two fields per value that can drift apart, which is the problem I'm fixing.

The comment stating the non-null requirement must name locatedCityName too. The equals call dereferences it on the first fix whenever selectedCity is non-empty. MainActivity and MainPresenter probably set it when the city lookup succeeds, but the ordering relative to the first location fix still needs a look. A test should check two things. After a map drag, coreLatitude/coreLongitude should equal the new target, in both MapAct and SelfMapAct. When selectedCity equals locatedCityName, the first fix should centre the map on the user.